The boot screen no longer builds against the reorganized code base. The shared core classes have moved into the app package, the screen base class and the task/dialog scene have new names, scene control now goes through an instance controller rather than a static manager, and several game-state fields have been renamed. The boot screen still refers to the old names everywhere. It should be brought in line so that booting behaves exactly as before: all data tables load, load errors show the same dialogs with the same backup-send escape, and the start screen opens once loading completes.

Today BootForm extends BaseForm and imports ArrayUtil and GameState from core. It drives scenes through static SceneManager calls and keeps its pending error dialog as an AssignmentTask. During loading it fills gameState.namePanel, entries, abilities, estimates and horses. When loading finishes it switches to gameState.startScreen. Each of these names has moved or been renamed elsewhere. The task scene is now ActionKey, which extends GameScreen, calls super(5), and offers the createInfo and createError factories. ArrayUtil and GameState now live in app.core. Horse now extends FlaggedEntry, and Unit imports from app.core as well. The reason for the change is simply that BootForm points at names that no longer exist, so nothing that uses it will compile.

I want a mechanical rename with no change in behaviour. It is tempting to fix the error handling or the loader while I am here, but mixing that into a rename would make regressions hard to trace. So I change the identifiers and leave the control flow alone. BootForm now extends GameScreen. The pending form becomes an ActionKey, and the static forms Vector seeds itself with new ActionKey() where it used AssignmentTask before. GameConfig stays in core, so that import does not change.

The scene calls need more care than a plain rename. SceneManager.push, update and switchTo become controller.push, update and switchTo. Because the class now extends GameScreen, I expect controller to be an inherited field, but I still need to check that it is set before the loop first reaches state 3 or 4. If it were null at that point, the error path would crash instead of showing its dialog. The backup-send escape when key bit 0x800 is pressed used to push new Effect(error) and now pushes new BackupSendForm(error). I should confirm that its constructor takes the same Exception. The switch to the start screen now uses gameState.startGame(). I assume that returns the screen to open, but I should check whether it also has side effects. That matters because the existing comment says state 4 is reached only after the loader has finished everything.

The game-state renames are namePanel to hud, entries to trainees, abilities to skills, estimates to levels, and horses to baseHorses. The hud keeps the same handling: it is disposed before it is replaced, it is built with the seven-argument UiPanel constructor when regionCode starts with "P", and it is then loaded from asset (1, 14). The trainees array is still passed through GameState.prepareArray with 4. The table files read (entries.txt, abilities.txt, estimate_events.txt and horses.txt) keep their names, and only the fields they fill change. Every other reader of these fields across the project has to move to the new names too, or the build will stay broken.

One edge case is the three-way error branch in state 3. If a dialog is already pending, the loop updates the controller, first pushing the backup-send form if key bit 0x800 is pressed. If the header panel exists, it builds an error ActionKey when NetworkClient.getStatus() is -1 and an info ActionKey otherwise. If the header panel is missing, it falls back to a raw MessageDialog titled "ｴｰﾗｰ". All three branches have to behave as they did before, including how each of them sets the running flag.

For tests, I would pin down four things. First, a successful boot ends in state 4 and switches to whatever gameState.startGame() yields. Second, with network status -1 and a header panel present, the pushed scene is an ActionKey built by createError carrying the loader's message, and any other status gives createInfo. Third, after loading, trainees, skills, levels and baseHorses have one element per line of their source files, with trainees resized by prepareArray. Fourth, a second boot reuses the static forms list instead of rebuilding it.